The map screen no longer compiles against the updated station bottom-sheet and stations API. The sheet's show and hide calls now take a flag that says whether to animate, rather than one about sync, and the station is set through a setter instead of a property. The stations request now names its "not authorized" callback differently. Please bring the map controller in line with these interfaces so that it builds, without changing how the screen behaves.

Today the controller calls stationLayoutViewCarrier.hide and collapse with a `sync` argument. It hides the sheet with sync = false during setup, and with sync = true when a pin is tapped while the sheet is open and when the selected marker is clicked. It assigns the tapped station through a `station` property and passes `onAuthRequired` to stationsApi.getStations. The carrier and the API changed elsewhere, so these call sites need to follow. I am renaming, not redesigning. The new parameter is `toAnimate`, and I map it one-to-one: sync = false becomes toAnimate = false and sync = true becomes toAnimate = true. The initial hide therefore still skips animation, and the tap-driven transitions still animate. I should check the carrier's implementation to confirm that the old sync = true really did mean "animate". If the meaning is inverted, this one-to-one mapping would be wrong.

The ordering in the tap handler stays as it is. The sheet hides first so that onHide can restore the previously selected pin. Then the station is set, through setStation(station), before collapse. The order of the setter call matters if collapse reads the station to render content, so it must stay before collapse.

For getStations, onAuthRequired becomes onNotAuthorized, still wired to goToAuthorization. Any other subclasses or callers of these APIs probably need the same renames. A test should check that tapping a pin while the sheet is open hides it, shows the new station, collapses it, and swaps in the selected marker. It should also check that an unauthorized response still leads to authorization.